Exported videos do not look like the editor preview. The preview crops, rotates and flips each clip, fits it into the output frame and fills the rest with the blurred frame or the background colour, and while a special effect runs it draws the effect in place of the clip's filter. The exporter draws clips its own way, so what users save can differ from what they just watched. The export should produce the same picture as the preview for every clip, background and effect, so that what you see is what you get.

Today the renderer draws a clip in three steps inside its frame-drawing path. It draws the frame texture through the clip's corners into an offscreen framebuffer, picking the OES filter or the image filter by `frameSource.getSourceType()`. It then clears and draws the background from `audioSource.getFillCrop`. Finally it draws the fitted frame from `audioSource.getFitPoints` through the clip filter's delegate, or through `imageFilter`, unless the effect timeline reports an active filter, which then takes that filter's place. The exporter does none of this itself. It keeps its own OES program and two framebuffers and draws effects over the filtered frame through a second texture, so its crop, fit, background and effect handling probably drift from the preview.

I don't want to copy the three steps into the exporter, because the two copies would drift apart again. Instead I'll pull the steps into a public `drawClip` that takes everything the draw depends on: the texture id, the source type, the corners, the fill, the fit and the top filter. The preview path works out those inputs from its own sources as before and calls `drawClip`. The exporter builds a renderer with a new constructor that takes no view, sets it up, calls `onSurfaceCreated` and `onSurfaceChanged` with its output size inside its own EGL context, and passes in its clip's values. For those values, `PlaybackController` gets static `fillCrop` and `fitPoints` that work for any `BaseMedia`. The instance getters delegate to them for the current clip. The exporter's framebuffer fields and `createFrameBuffer` go away.

Choosing the top filter moves into the caller, so `drawClip` just draws through whatever it is given. One side effect is that the effect timeline's `activeFilter` is now asked every frame, even when the fit is null. Before, it was only asked inside the fit branch. If `activeFilter` has side effects, that still needs a look.

A few edge cases. With no view, `surfaceView` is null, so any path that touches it, such as a render request or setting the EGL version, must stay off the exporter's route; I still need to check the rest of the class for that. `onSurfaceCreated` and `onSurfaceChanged` receive null GL10 and config arguments, so they must not use them. The first step is tied to `refreshPending`, which the exporter's renderer presumably leaves false, so each exported frame is drawn fresh. Null fill or fit already skips that step, and `fillCrop` and `fitPoints` return null for a zero width or height. Effects change meaning in the exporter: they now replace the clip filter instead of drawing over it, which matches the preview.

Tests should check that preview frames are unchanged after the refactor. They should also check that an exported frame of a rotated, cropped clip whose aspect ratio differs from the output matches the preview pixel for pixel, that both a blurred background and a colour background come through, and that a running effect replaces the clip filter. Finally, the static helpers should return exactly what the instance getters return for the current clip, and null when the size is zero.